The view binding classes, DialogComboBinding among them, still use the unclear names `d4.a_2` for the binding interface, `ca.a_2.a` for the child lookup, and `R$id`/`R$layout` for resources. This makes them hard to read and keeps them from working with standard AndroidX view binding code. They should use the regular AndroidX view binding types and the normal `R` class, and behave exactly as they do now.

Right now DialogComboBinding implements `d4.a_2`. It inflates `R$layout.dialog_combo` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. It finds `comboView` through `ca.a_2.a(id, rootView)` inside the `missingId` block, and `id` keeps whatever lookup broke so the error can name it. Those names are unclear. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)`, and read ids and layouts from `com.quadaria.lime_lib.R`. I could keep a thin alias around the odd names instead of switching. That would leave the unclear names in place, and any caller that expects a standard `ViewBinding` would still not accept these classes.

The lookup argument order is reversed: the old call takes (id, view) and the new one takes (view, id). I need to swap it with care at every call site. The inflate-then-addView order, the cast to ComboView, and the break-on-null flow all stay as they are. DialogGameBinding, DialogWheelBinding, FragmentLiMeVideoOpBinding and the other binding classes need the same edit, including Javadoc that mentions `R$layout`. Afterward I still need to check whether any code still refers to `d4.a_2` or `ca.a_2`. A test should inflate dialog_combo, confirm `comboView` and the root are set, and confirm that a layout without `comboView` still fails with an error that names that id.